Several screens (tabbed lists, item lists, hero info, pet reading) configure their menus with a bare numeric layout mode, `setLayoutMode(1)`. Nobody reading the call can tell which layout it selects. The call sites should name the layout so the intent is clear and stays consistent if the values change.

In TabbedListScreen the three lists get the same setup: `primaryList`, `secondaryList` and `tertiaryList` each receive `ThemeDrawer.sidePadding` as padding and then `setLayoutMode(1)`. ItemListScreen, HeroInfoScreen and PetReadingScreen pass the same literal. The literal says nothing about which arrangement it selects. It also couples every caller to whatever numbering Menu happens to use. I'll have Menu expose a named constant, `Menu.LINEAR`, which probably means a single-column stacked layout, and pass that instead.

The named constant must keep the value 1, so that behaviour does not change. Each screen also needs Menu in scope. That means checking imports and package placement wherever the constant is used. Renumbering or switching to an enum would touch setLayoutMode's signature and every caller, so I'll avoid that. Other places that still pass raw numbers to setLayoutMode need a look as well. A test only needs to confirm that lists on these screens still lay out their rows exactly as before.